The chat test has to type into the detailed profile editor's height dialog. Today the helper that finds a dialog's text field is private to the profile test. Other app tests, chat included, need it too, without each test keeping its own copy.

Right now `findEdit` is a private static method in `ProfileTest`. It walks a view tree depth-first and returns the first `EditText` it meets, or null if there is none. The chat test I'm extending opens `GG_EditInformationActivity` and enters "178" in the height dialog. It needs to find that dialog's input field in exactly the same way. Copying the method into `ChatTest` would give two identical walkers that could drift apart. Both tests extend `AppTest`, which already holds shared view helpers like `text`. So I'll move `findEdit` there as a protected static method and delete the private copy in `ProfileTest`.

Moving it means `AppTest` now needs imports for `View` and `ViewGroup`. `ProfileTest` drops its `ViewGroup` and `EditText` imports, though it probably still needs `View`. The method's behaviour stays the same, including returning null when there is no field. A caller that hits null would fail with an NPE on `setText`, which is fine for a test. The tests themselves exercise this: the profile test waits for "178cm", and the chat test checks "身高：178cm".